The street-view scenic activity uses local variable names that don't follow the naming conventions we apply elsewhere in the hotel map code. A local is prefixed with "m" as if it were a field (mCloseBtn, mUrl). Others have odd casing (netWork). One name misdescribes what it holds: showErrordialog is a dialog model, not an action. Readers have to stop and ask whether these are fields or locals and what they contain. Please give these locals clear, conventional names so the class reads consistently with the rest of the module. Behaviour must not change.

In this activity, checkNetworkAndLoad gets the ConnectivityManager and reads the active NetworkInfo into a local called netWork. If that is null or its type is not TYPE_WIFI, it shows the error dialog. Otherwise it loads the street URL. createCloseButton builds an ImageView named mCloseBtn, sets its background, image and RelativeLayout params, and returns it. loadStreetUrl reads the "soso_street_url" extra into mUrl, configures the WebView and loads mUrl. showErrorDialog builds a CtripDialogExchangeModel into showErrordialog and passes it to CtripDialogManager.showDialogFragment.

The problem is only readability. The "m" prefix conventionally marks a member field, so mCloseBtn and mUrl look like state on the activity when they are method-scoped. netWork has a stray capital that makes it look like a compound word. showErrordialog reads like a verb phrase and has inconsistent casing, when it actually names the model of the dialog. None of this is a bug, but it slows readers down and is inconsistent with the sibling files. Those files are getting the same treatment: str becoming priceText, c becoming mapClass, exchampmodel becoming exchangeModel, and the parameter s in doAsyncURLJob becoming relativeURL.

My approach is a pure local rename within each method. The new names are network, closeButton, streetUrl and errorDialog. Each name describes the value rather than how it is stored. I'm not touching fields such as webView, rootLayout and progressBar, or the closeBtnLayoutParams local, which is already clear. I could also restructure things, for example inline the URL lookup into loadUrl or collapse the builder chain. I'm choosing not to, because it would mix a behavioural-looking edit into what should be a trivially reviewable rename.

Each of these locals is scoped to its own method, so I need to update every reference inside the method body. In loadStreetUrl, streetUrl is declared before the anonymous WebViewClient is set up and used after it in loadUrl. I have to check that no inner class method declares or captures a variable with the new name. Within the shown code the anonymous client refers to StreetScenicActivity.this.progressBar, not to the URL local, so there is no shadowing concern. network could in principle clash with a field of the same name, so I still need to look over the class's fields for any member called network, closeButton, streetUrl or errorDialog. Otherwise the rename quietly changes which identifier later code in the method sees.

Nothing outside this class should need to change. The names are local, and the intent extra key "soso_street_url", the "upload_error" dialog tag and the resource IDs stay exactly as they are. The null-check-then-type-check order in the connectivity test also stays the same, so a missing network still takes the error path without dereferencing.

Since there is no behaviour change, the test is mostly compilation plus a quick regression check on the existing flows. Without Wi-Fi, or with no active network, the error dialog with the confirm and cancel texts still appears. On Wi-Fi, the WebView loads the URL passed in the intent extra. The close button still has the same drawables and margins and is aligned to the parent's left.